The file menus of the commit and working-tree panes have no way to open a file's blame. Users can reach a blame window only through other routes, not from the file they are looking at. Add a "Blame" entry to those file menus so the selected file opens straight in a blame window.

CommonMenus builds a "Files" menu from ActionIds: showChanges, compareWithWorkingTree, open, saveAs, copyPath, copyRelativePath. The same list appears as GRAPH_FILES_MENU in MenuBuilder, and FilePanel has its own context-menu table. None of them lists annotate. I put ActionIds.annotate right after open in CommonMenus and in GRAPH_FILES_MENU so the two stay in the same order. In FilePanel it goes next to showChanges. An id in a menu does nothing unless some action binds it, so MenuBuilder also needs a "Blame" action bound to annotate. That action routes the selected repository path through MainFrameListener's openFile, the program's existing blame opener, instead of adding a second blame path.

The test should drive this the way a user does. It selects the newest commit in the history, then selects f.txt in the commit-files pane, opens its context menu and picks "Blame". It then checks that the blame window opens and that double-clicking a line selects that line's commit. For this, RepositoryMenuActionsTest.findItem has to be visible to the test class, not private.